Resetting the privacy-mask view's drawn rectangles does not match the view's current state. The reset code reaches for fields named firstPointState, secondPointState and maskedRectList instead of the view's remove-button state, resize-button state and list of created rectangle ids. After a reset, both button flags should read false, and both the drawn rectangles and their ids should be empty, so stale masks or ids do not survive.

The reset lambda logs, then rebuilds two Pair states with their first element forced to Boolean.FALSE while keeping each second element. It then clears drawnRectList and a maskedRectList, logs the size (always 0 after clearing), and redraws. The view now holds this state as removeButtonState, resizeButtonState, drawnRectList and createdRectIds, so the lambda's references are probably stale. The names it uses no longer line up with the state the view actually draws from and tracks ids in. createdRectIds is private, so the lambda cannot clear it yet.

I'll route the lambda through the view's properties. It reads and sets removeButtonState and resizeButtonState with copy(false, second), keeping the existing comment's promise that both states are rebuilt before the lists are emptied. It clears drawnRectList and createdRectIds. That means dropping private on createdRectIds. A dedicated reset method on the view would hide the lists better, but the lambda already does this work against the view's members, so widening one property is the smaller step. Any other callers of the old names still need a look. A test should check that after reset both lists are empty, both states have first == false with second unchanged, and the logged size is 0.